Location lookups still go through the old app-level location helper in app.ui. Callers that build shared request parameters and upload coordinates should read latitude, longitude and location info from the common base location component, so every module uses one location source.

CommonParams.buildParams reads latitude and longitude from LocationUtil in the app.ui package. It then treats any latitude within 0.001 of zero as having no fix and sends "default" for gps. Otherwise it sends "lat,lon". UserApi.uploadLbs reads location info from the LocationUtil singleton. Location handling is consolidating into LocationManager in common.base.core.util, which probably offers the same static getLatitude/getLongitude and getInstance().getLocationInfo() methods. I'd rather point callers at LocationManager directly than keep LocationUtil as a wrapper that forwards to it, because two entry points could drift apart.

The change is only an import and call-site swap, so the 0.001 threshold and the "default" fallback stay as they are. uploadLbs still dereferences the location info directly, and that needs a look if LocationManager can return null before its first fix. Any remaining LocationUtil users elsewhere also need switching. A test should check that a latitude of 0.0005 yields "default", and that 39.9 with 116.4 yields "39.9,116.4".